The test covering chosen and unchosen sequence numbers on the medicine information screen only exercises a small case. Three numbers are picked, one is removed, and one strip count is raised. That leaves the order's type and quantity fields checked with just two entries, and it never confirms that a number added after a removal keeps its place at the end. The test should cover a longer selection: a further number picked after the others, with its own strip count raised. The reviewed order should then list every remaining number, in the order chosen, next to the matching quantity.

Today the test opens MedicineInformationActivity and switches to selected-number mode. It taps 3, 7 and 9 in the grid, then taps 3 again to unchoose it. It checks that row 1 of lvDynamic now shows "9" and taps that row's increase control twice. After filling in the reason and terms it goes to pharmacy selection, posts reviewOrder and asserts orderType "7, 9" and orderQuantity "1, 3". With only two entries, a wrong join or an off-by-one in the quantity list could still slip through. So could a case where a number picked after a removal ends up in the wrong position.

I want to tap 2 after 9 and before the second tap on 3. That gives a selection made in non-numeric order, which shows the order follows selection order and not sorted order. Once 3 is gone, 2 should sit at row 2 of lvDynamic, so one increase tap there should bring its strip count to 2. The existing assertion that row 1 shows "9" still holds, since 2 comes after 9 in the list. I also move the bare row lookup before tvSelectPharmacy from index 1 to index 2. That way the helper is probably made to reach the last row before the click. I keep the flow as a single scenario and don't add a second test, because the interesting behaviour is the interplay of add, remove, add and increment within one list.

The expectations become orderType "7, 9, 2" and orderQuantity "1, 3, 2". These pin the selection order, the separator and the one-to-one match of each number with its strip count after a removal in the middle of the sequence. The test header comment needs updating to describe the new scenario. The additionalNotes check stays as it is.